When a player pays for a spin, the prize is picked and handed out entirely on their own client. The server never learns what was won and never puts anything in its copy of the player's inventory, so the reward does not last. The server should pick the prize, the reel should still stop on it, and the server should give that prize exactly once when the reel stops. Separately, the closing "you won" message shows even when nothing was added to the inventory. It should only show when the prize actually went in.

Right now the `SpinGUI` constructor calls `LootBoxManager.getRandomItem()` itself, and the reel is built so the winner sits last. When the spin ends, a copy of the stack goes into `field_71439_g.field_71071_by` on the client only, and a chat line follows if that insert succeeded. The server side, `openSpinGUI`, just sends an empty `OpenSpinGUIPacket`, so it has no record of the winner. The end-of-spin message is gated on `finished`, which is set even when no item was given.

I'll move the draw into `openSpinGUI`. It stores the winner per player UUID and sends its index in `LOOT_POOL` inside `OpenSpinGUIPacket`. The client looks the item up in the same pool, which is probably built identically on both sides by the static initialiser, and passes it to `SpinGUI`'s new constructor. Sending an index rather than a serialised stack keeps the rarity and display data tied to the pool entry.

When the reel stops, the client sends a data-less packet. The server handler gives the stored prize and removes it from the map, so a repeated notice gives nothing. The client still inserts its own copy so the item appears at once. A new `rewarded` flag, set only when that insert succeeds, gates the final message instead of `finished`. If the server-side insert fails because the inventory is full, nothing retries it, and that still needs a look.

The packet's wire format changes, so `PROTOCOL_VERSION` goes to "2". The new packet is registered last so existing ids keep their values, and the register comment's next-id note becomes 4. The load test has to pass an index to `OpenSpinGUIPacket`. A test should pin down three things: the reel's last entry equals the server's drawn item; the first reward call adds it to the server inventory; a second call adds nothing.